The presenter behind the report detail screen is called ReportPresenter2, and its factory is ReportPresenterFactory. Neither name says which screen it serves, and the "2" suffix makes it easy to mix up with the other report presenter. The presenter and its factory should be named after ReportDetailFragment, the screen they drive, so the wiring is readable and searchable. Behaviour must stay exactly as it is.

At the moment the members injector for ReportDetailFragment holds a Provider<ReportPresenter2>. Its constructor and its static create both take that type, and the class Javadoc names ReportPresenter2. The fragment extends BaseFragment<ReportPresenter2>. The component builds that provider from ReportPresenterFactory.create, wraps it in DoubleCheck, and passes it to ReportDetailFragmentMembersInjector.create. I'm renaming the presenter class to ReportDetailPresenter and its factory to ReportDetailPresenterFactory. That way the fragment, component, factory and injector all carry the same screen name. I could leave an alias or subclass called ReportPresenter2, but that would keep the confusing name alive.

The rename has to land in every file in one go. That means the presenter class and constructor, the factory's generic types and constructor calls, the component's provider field and import, the fragment's generic parameter, and this injector's import, field, constructor parameter, create signature and Javadoc. The assert on presenterProvider and the rest of the injection path stay untouched. I still need to search the project for any other references to the old names, such as other components, tests or reflection. A build that compiles and a check that the detail fragment still gets its presenter injected are enough to pin this down.